The lifecycle types in the analytics activity and its related analytics and observer code use opaque names (D_2, t_2), so it is unclear what gets passed where. They should be referred to as the real androidx lifecycle types, so readers and callers see the actual API and a rename in one file does not break its callers.

In onCreate, AnalyticsActivity reads its lifecycle from this.d_4 into a local typed as D_2. It null-checks that local and hands it to analytics.registerScreen along with getScreenName(). The type name is unclear, and so are the names it flows into. AnalyticsTrackerImpl2.registerScreen takes a t_2 and casts it to D_2 for AnalyticsSessionTracker.bindLifecycle. Renaming only one side would leave the import here pointing at a type that no longer exists. So the rename has to cover every file at once, as one set, and is not a local cleanup.

Here I only swap the import and the local's type to LifecycleRegistry. The call sequence and the orientation and window-flag setup stay as they are. Since registerScreen will accept a Lifecycle, passing a LifecycleRegistry should still compile, though I still need to check that d_4's declared type matches. The other consumers, namely AnalyticsTrackerImpl2, the session tracker interface, MenuItemTypeScreenObserver and LifecycleFlowKt, need the same renaming. A build should confirm the activity still compiles and still registers the screen on create.